The phone-number lookup screen sets up its status bar through an older shared helper from a support library. That leaves it out of step with the app's common activity setup, so its window appearance can drift from other screens. It should use the same shared setup the rest of the app uses.

Right now FrePhoneNumberActivity calls StatusBarUtils.setup(this) during creation. It does this after it fires the page-show analytics event and before it checks button state, loads the bottom native ad and focuses the input. That helper lives in lib.support.common.base. The other files changing alongside this one probably move activities onto a shared ActivitySetup in lib.app.core.main.ui. If this screen keeps the old helper, it stays tied to the support library and may not get whatever window styling the shared setup applies. I swap the import and replace the call with ActivitySetup.apply(this) at the same spot, so the order relative to the ad load and the focus request does not change.

I still need to confirm that ActivitySetup.apply covers what StatusBarUtils.setup did, such as status bar color or insets, so the top area doesn't shift. A quick check is to open the screen and confirm that the status bar looks the same as on sibling screens, and that the input still gets focus with the keyboard.